When the list response for interactive consultations (and several similar list screens) has a row that is missing a required field, such as the "user" object, the JSON parse fails and nothing reaches the screen. The pull-to-refresh indicator then spins forever. On a parse failure, the refresh should simply end.

Today InteractiveListCallback builds each consult from the page rows. Every row must have a nested "user" object with "name" and "nickname". If any getJSONObject or getString call throws, the catch only prints the stack trace. The message that normally carries activity.items is never sent, so the activity's handler never hears about the request. Message 3 is already the signal that stops refreshing on the non-success branch, so sending it from the catch block is the smallest fix that ends the spinner. I will not send the success message with a partial list, because a half-built page would be misleading. Dropping the page and stopping the refresh keeps the current behaviour apart from the stuck indicator. Whether the handler's case 3 reads a toast text from the message, and what it shows for an empty message, still needs a look.

The same gap exists in the other list callbacks, including GuideList, PolicyList, Appointment, ThreeParty, Proposal, Class, CreateSpace and GuideItem. Each gets the same catch-block change. Where a comment says "no message is sent" or "nothing is posted", I rewrite it to say message 3 only stops the refresh. A test should feed a row without "user" and check that exactly message 3 is posted and that the items message is not.